The song list's click listener reaches into its pager through fields and methods whose names say little. The favorite flag is written through `favoriteStore.a(...)`. The song data sits in bare arrays such as `paths`, `ids` and `titles`. Dialogs are called `optionsDialog` and `menuDialog`. Deleting a file goes through a static helper that takes the pager as an argument. This makes the song list hard to read and hard to compare with the favorites, artist and download lists, which are being renamed at the same time. The pager's members should get descriptive names, with no change in what any button does.

`SongItemClickListener.onClick` first records the row in `pager.selectedPosition`. It then builds `pager.selectedFile` from `pager.paths` and switches on the button id. Button 5 opens `EditPager` with the whole `ids` array and the selected row's title, artist, album and path. Button 6 hands `artists`, `paths` and `titles` to `ShareHelper.share`. The favorite button reads `m_sid` from `pager.cursor`, flips `pager.favorites[position]`, persists it through `pager.favoriteStore.a(flag, id)` and calls `notifyDataSetChanged` on `songAdapter`. Button 3 calls the static `SongsPager.deleteFile(pager, file)`, broadcasts `download_complete` and calls `refreshList`. Button 4 builds the ringtone picker in `optionsDialog`. After the switch, `menuDialog` is always cancelled.

The trouble is only in naming. `favoriteStore.a` has an unclear name that tells the reader nothing about setting a favorite by id. `paths`, `titles` and the others don't say which collection they belong to. `optionsDialog` is really the ringtone, notification and alarm picker, and `menuDialog` is the row's action dialog. The static `deleteFile` taking the pager as its first argument reads like a utility, but it only works on that pager's state. I'm renaming the pager's members in the pager class and in every listener that touches them. The new names are `filePaths`, `songIds`, `songTitles`, `songArtists`, `songAlbums`, `songDatabase.setFavoriteById`, `loadSongs`, `ringtoneDialog` and `alertDialog`. `deleteFile` becomes an instance method called as `pager.deleteFile(file)`.

I could leave the static helper and only rename the fields. But a static method that needs the pager instance anyway is more natural as an instance method. Every caller of the static form must move with it, and I still need to search the project for other callers. `cursor`, `favorites`, `songAdapter`, `selectedPosition`, `selectedFile` and `context` already read well, so I leave them alone. I also don't try to force the other pagers onto exactly the same names. Their data and owners differ, and the artist pager, for example, probably ends up with its own database and dialog names.

The behavior has to stay identical, including the awkward parts. `selectedFile` is still built before the switch for every button. That means `filePaths` must have an entry at `selectedPosition` even for buttons that never use the file, and the comment should name the new field. The `alertDialog.cancel()` after the switch still runs for unmatched ids too, so that dialog must exist whenever this listener fires. In the delete case the order stays delete, then broadcast, then reload. The comment there now refers to `loadSongs`. `EditPager` still gets the full id array under `_ids` but only single values under `_titles`, `_artists` and `_albums`, and the extra keys stay as they are because `EditPager` reads them by those strings.

Besides the pager and this listener, anything else that reads these members must move in step. That probably includes the song adapter, the dialog click listener the ringtone buttons use, and whatever owns `favoriteStore` today, which now exposes `setFavoriteById`. Since these are plain field and method renames, the compiler will point at any reference I miss. Reflection and string lookups won't be flagged, so I should check for those.

A test should pin down the unchanged behavior rather than the names. Toggling the favorite button on a row with favorite 0 should set it to 1 and call `setFavoriteById(1, id)` with the row's `m_sid`, and pressing it again should write 0. The delete button should remove the file, send `download_complete` and reload the list. The edit intent should carry the same extras as before, the share call should receive the matching arrays, and the action dialog should be cancelled after each button.